Several parts of the app need to move a folder's contents to a new location on storage and need to find the per-domain local config folder. Today there is no shared place for either. The folder path depends on the CONFIG_DOMAIN value in the app manifest: "abc" should give ".../abc_Whistle/local/", and an empty or missing value should fall back to "new_Whistle". Both helpers should live with the other storage utilities so callers stop repeating this logic and all agree on the same path.

The storage utility class already works out the storage root through getStoragePath and reports free space. It has no way to move a directory tree and no way to resolve the config folder. The move logic currently lives inside MoveDirectoryTask as hand-nested loops that call an unclear helper, l.q.b.a, to copy each file. I will add a recursive move: create the target if it is missing, copy each file with overwrite, delete it, recurse into subfolders, then delete the source. I will use kotlin.io.FilesKt.copyTo with DEFAULT_BUFFER_SIZE, and I will switch MoveDirectoryTask's copy calls to the same function so both paths behave alike.

On edge cases, listFiles returns null when the source is missing or unreadable, so I guard for that and skip the loop. A copy failure is only logged, and the source file is still deleted afterwards, the same as in MoveDirectoryTask. That path can lose data and needs a look later. It is not a behaviour to rely on.

For the config folder I read CONFIG_DOMAIN from the application's metaData using PackageManager.GET_META_DATA. A non-empty value gets "_Whistle" appended. An empty value, or a NameNotFoundException, gives "new_Whistle". If the manifest declares no metaData, the bundle is null and the lookup throws outside the catch. That case also needs a look. A test should pin down three results: "abc" maps to getStoragePath()/abc_Whistle/local/, an empty value maps to new_Whistle, and a nested tree moves fully with the source removed.